On the OTP verification screen, a failed request gives no feedback. The request may get no response, get a literal "null" body, or get a body that is not JSON. In each case the overlay just disappears and the user sees nothing. The OTP field should show a "Request failed" error, and the screen should stay open. Separately, registration data with text name, cell and email values cannot be read, because those fields are typed as numbers.

In VerifyOtpActivity's onPostExecute, a null result or a literal "null" body skips the whole block, and a JSONException from parsing the body is caught and ignored. Only a parsed response reaches either the success path or the "enter a valid otp" error, so every failure mode is silent apart from the overlay hiding. I'll set txtOtp's error to "Request failed" in the catch and in a new else branch for the null/"null" case. I'll keep the overlay fade-out after both paths so it still runs every time. I considered folding the error into a single check after the try, but two explicit spots keep the flow readable and leave the existing success and invalid-OTP handling untouched. I'll also update the comments that currently say the error path is skipped.

RegisterData declares name, cell and email as long, which can't hold a name or an email address, so Gson would probably fail on that text. I'll make them String. For tests, I'll stop the mock server, submit an OTP, and assert the error text is "Request failed" and the activity isn't finishing. A second test will deserialize a sample JSON into RegisterData. It loads the class by name because it isn't public.